The balance screen's top-up and withdraw sheets send a request and then act on the backend's answer. Nothing checks what happens when the user closes a sheet, for example by tapping outside it, before that answer arrives. The late answer must not crash the app or open a screen for a sheet that is already gone. The request itself must still take effect on the server. I want a test that pins this down for both sheets, so a later change to how answers are handled cannot quietly bring back a crash or a stray screen.

The test class has a `withdraw` helper that opens the withdraw sheet through `dialog`, fills the amount and the bank fields, taps submit and calls `Backend.settle(server)`. Submitting and waiting for the answer happen as one step, so no test can close the sheet while the request is still in flight. The case I care about is an answer that comes back after its sheet is gone. That answer probably reaches a fragment with no view or context. I still need to check whether the production callbacks guard against this or would throw, or start an activity from a detached fragment.

To get that timing I rely on the backend answering while it holds `server.store`'s lock. If the test takes that lock first, I can tap the sheet's button and use `Backend.waitFor` until `server.inFlight()` is above zero, so I know the request was actually sent. Then I cancel the sheet's dialog and idle the main looper so the dismissal fully runs. Only after releasing the lock do I settle, and by then the answer can only reach a closed sheet. Sleeping or racing the looper would be flaky, and the lock makes the order deterministic. I put this in a `sendAndClose(activity, tag, button)` helper that finds the sheet by its fragment tag, so both sheets can use it.

For the withdraw case I split `withdraw` into `withdrawFilled`, which only opens and fills the sheet, and the existing `withdraw`, which calls it and then submits and settles. The other tests keep calling `withdraw` unchanged. For the top-up case the test only fills `dialog_topup_type_value` inline, because that sheet needs no other fields. I also add imports for `assertNull` and `Looper`.

The test, `anAnswerAfterTheSheetIsClosedIsLeft`, runs a top-up of 25000 and then a withdrawal of 100000, each closed before its answer. It checks three things. Exactly one order row has `balance_topup` equal to 25000, which shows the request was sent once and not dropped or repeated. Budi's balance in the store is 400000, which shows the withdrawal was applied. `getNextStartedActivity()` on the activity's shadow is null, so neither late answer opened a screen. If the run throws, or a screen does open, the answer handling in the sheets needs a fix for a detached fragment.